The file transfer manager mixes two styles of null-guarding. Some places hang the guard off the first nullable value, such as infoMessage?.safeLet(fileId), while other code in the project passes every value to safeLet side by side. The first value sits outside the argument list and is sometimes reached through a leading ?. and sometimes not, so these call sites are hard to read and check. They also tie this file to the receiver form of the helper. I want every guarded call here to use the plain multi-argument safeLet, with no change in behaviour.

Right now, every place in this class that needs two or three nullable values together uses the receiver form of safeLet. The first value is the receiver and the rest are arguments. The download and upload receivers do this in onInfoMessage, onErrorMessage, onDownloadProgress, onDownloadFinished and onUploadProgress. So do onIncomingBinaryReadyConsumer, onImsBinReady and the MessageEvent overload of onUploadProgress. Sometimes the receiver is reached with ?. (infoMessage?.safeLet, (data as? Int)?.safeLet), and then the null check on the first value happens before the helper runs. Elsewhere there is no ?. (it?.fileName.safeLet, messageEvent.fileName.safeLet, messageEvent.uploadedSize.safeLet), and the helper must accept a nullable receiver. A reader has to work out which case applies at each line.

The multi-argument safeLet already exists and is used in the same project, for example in ProfileRecentsViewModel, where it guards myContactMX and contactMX. Other callers in the project are being moved to the same form, such as the long-click handling in Outgoing. The view holders are also moving away from extension-style helpers like getFormattedFileSize and getFileTypeIcon. This file should follow, so there is one way to write the guard and every guarded value sits visibly in the argument list. Probably the receiver overloads can be dropped once nothing calls them. I still need to check the remaining callers across the project before removing anything.

I am rewriting each call so that the former receiver becomes the first argument and the lambda stays the same. I am not replacing them with nested let blocks or early returns. Those would change the shape of every method, and they would break the expression chains. Several of these calls are followed by ?: fallbacks: logAndToast("Failed to start downloading. Not enough data"), the run block in onImsBinReady that works from persistentId, and the log about uploadedSize or totalSize being null. Those fallbacks need the guard to stay a single expression that gives null when any input is missing.

The semantics have to match exactly. Before, a null first value either short-circuited through ?. or was caught inside the helper. After, the helper checks all arguments, so the block still runs only when every value is non-null. The block's own result still passes through. That matters because the bodies end in fileTransferManagerWR.get()?.apply, which gives null when the reference has been cleared. Even before the change, that null could trigger whatever follows the parenthesised expression in onDownloadFinished, and it must keep doing so. For data as? Int, a non-Int payload still becomes null and skips the progress update. The order of evaluation stays the same: the cast, or it?.fileName, is evaluated first as before, then the other arguments.

In the MessageEvent overload of onUploadProgress, the percent is still computed in Double from part and total. The only change is how those two reach the lambda, so the null-size log path is untouched. The lambda parameter names stay the same, including the shadowing id in onDownloadFinished.

For tests, the helper needs pinning. It should call the block with the unwrapped values when all are non-null and return the block's result, including a null result. It should return null without calling the block when any argument is null, whether that is the first, a middle or the last one. At the class level, checks are worth adding for four cases: a progress bundle with non-Int data changes no item, an incoming binary without a fileName reaches the toast path, onImsBinReady without a fileName falls back to the persistentId branch, and an upload progress event with a null size only logs.